The payment method picker, like several other screens, pushes its events (the cart event, the order id, the promotions) through a LiveData whose type appears only as the unclear name h0, and it calls the unclear method h on it. Reading the code, you cannot tell that these are ordinary synchronous posts to a mutable LiveData. That makes the event flow hard to follow and easy to misuse. I want these call sites to refer to the standard AndroidX type and method by name. Behaviour must stay exactly the same.

In PaymentMethodsFragment, the setup code reads the `actions` field of `CheckoutLoader` several times. It first posts `CartEvent.INSTANCE` to it. Then it stores the same LiveData in locals of type `h0` and posts an `OrderIdEvent` built from `orderModel.getId()`. Last, it posts a `PromotionsEvent` built from the promotion ids and cinema id. Every post goes through `h(...)`. Sibling classes use this same pattern. `BraviVelClickListener` even calls `setValue` directly on `actionLiveData` in one branch and `h` in another, which suggests `h` is just `setValue` on `MutableLiveData` under an unclear name.

I'll declare the locals as `androidx.lifecycle.MutableLiveData` and replace each `h(...)` call with `setValue(...)`. I'll also drop the `h0` import and import `MutableLiveData` in its place. I'm not using `postValue`. It would change delivery from synchronous to posted on the main looper, and that would reorder the three events relative to the `state.observe` registration. The order must stay cart, then order id, then promotions, each delivered immediately. I'm also keeping the raw `MutableLiveData` type rather than adding generics. The field declarations in `CheckoutLoader` and the other view models still need a look to confirm that they expose a `MutableLiveData`-compatible type. If they still declare `h0`, the assignment won't compile, so those fields probably need to change together with the call sites.

The same substitution applies in the other listeners and fragments that post through `h`: the OTP navigation, the promotion list partner event, coupon refresh, coupon submit analytics, and the BraviVel payment order event. In that BraviVel branch, `null` can be posted when the order or its id is missing. `setValue(null)` has to keep that behaviour. In the PaymentMethodsFragment setup code, the uninitialized `orderModel` path still throws after `CartEvent` is posted but before the order id is posted. A test should check that opening the picker makes the actions observer receive `CartEvent`, then `OrderIdEvent` with the order id, then `PromotionsEvent`, synchronously and in that order.